In the phone capture list of the prospect capture screen, a reused row can show the number and extension of a different phone entry. This happens when the entry being shown has no phone type chosen yet, such as a freshly added blank phone. Each row should always display its own entry's number and extension, so users don't see or save stale data.

Right now, in the adapter's getView, the type spinner selection, ext.setText and telefono.setText are all inside the `if (item.getTipoPos()!=null)` block. When a recycled row is bound to a Telefono whose tipoPos is null, nothing resets the two EditTexts. They keep whatever the previous entry wrote, which is exactly the stale-value bug described in the existing comment.

I'll keep the spinner selection guarded, since setSelection needs a position and there's no value to restore. The extension and number will be set unconditionally from the item. For an empty entry, getExt and getNumero are probably null or empty, and setText with null clears the field, so blank rows come out blank. I'll also update the comment. A test should bind a row to an entry with tipoPos, number and extension, then reuse that same view for a new Telefono(), and check that etTelefono and etExt are both empty.